The fragment base class has two methods, onPageStarted2 and onPageFinished2. Their names suggest WebView lifecycle callbacks, but one actually runs a JavaScript command and the other loads a URL. This misleads anyone reading MainActivity's message handling or the fragments. The wanted outcome is names that say what the methods do, with no change in behaviour.

In MainActivity, handleMessage passes msg.obj to current.onPageStarted2 for message 302, and builds finger_login and finger_bind calls for 4041 and 4042. The WeChat/QQ callback path does the same with wx_login, wx_bind, qq_login and qq_bind. In every case the string is a JavaScript snippet, which WebPageFragment prefixes with "javascript:" and hands to loadUrl. onPageFinished2 takes a target URL, or "reload" in WebPageFragment. The names look like WebViewClient.onPageStarted and onPageFinished, which is why they confuse readers. I rename them in BaseFragment to runJavascript and loadPage, with matching parameter names.

This has to be a pure rename. Every override and caller must move together or the @Override annotations will fail: BrowserFragment, WebPageFragment, the MainActivity call sites, the currentUri comment in BrowserFragment, and WebPageFragmentTest. I'd still search for any other callers. The existing tests should pass unchanged apart from the method names, and they pin down that loading and JavaScript injection behave exactly as before.